The share tests check the wrong things in the wrong places. The WeChat test asserts the once-per-day rule by answering WeChat twice in a row. The QQ test mixes a successful share with a failed one. Nothing checks that a second successful share on the same day, through another channel, gets the daily-limit reply and leaves the points unchanged. Cancelled QQ shares are not checked at all. Each test should pin down one behaviour, with the daily limit shown across channels, and with cancelled and failed QQ shares covered where shares stay unrewarded.

Today `firstWechatShareAnsweredOkGivesPointsOncePerDay` shares to WeChat and answers OK. It checks the thanks and points text, the logged `pyq shareok`, and that `account.points` equals `server.sharePoints`. It then answers OK a second time and expects "每天只能获取一次积分,谢谢!". `qqSharesCarryTheServersTitleAndAreLogged` checks the QQ friend share payload and its `QQhy shareok` log. It then sets `Tencent.shareAnswer` to "error" and expects the "感谢您的关注！ / 分享可以赚积分哦！" reply with a `QQkj shareerror` log. So the daily limit is proven only by replaying one WeChat answer. The QQ test is really two tests, success and failure, glued together.

A replayed WeChat answer does not match how a user hits the limit. The user shares once, then shares again somewhere else the same day. The QQ test already has a first rewarded share, so a second one to Qzone is the natural place to show the limit. I will leave `Tencent.shareAnswer` at its default so the Qzone share succeeds. I then expect the daily-limit reply, a `QQkj shareok` log, and `account.points` still equal to `server.sharePoints`. I rename the test to say it earns once per day. The WeChat test keeps only the first OK answer and the points check, and is renamed to say it shows the points.

The error case still needs a home. The later test that reopens the share screen from `again` is about shares that earn nothing, since it ends with a cancelled WeChat share. Before WeChat gets installed there, I add the QQ cases. First a QQ friend share that comes back cancelled: it should give the "感谢您的关注！" reply and log `QQhy sharecancel`. In that setup the default answer is probably a cancel, as it would be without QQ; I will check the stub before relying on it. Then, with `Tencent.shareAnswer` set to "error", a Qzone share should log `QQkj shareerror`. I set `WXAPIFactory.installed = true` only after the QQ steps, so that the WeChat step runs as before.

On the app side, `WXEntryActivity.onCreate` calls `api.handleIntent` before it sets `myApp`, `myappurl`, `sharetype` and `sp`. If the response is delivered inside `handleIntent`, `onResp` would run before those fields exist. I will move `handleIntent` to the end of `onCreate` so the fields are set before the answer is handled. That fix lives in the activity, not in this test.

The tests should pin down a few things. A first rewarded share shows the points. A second successful share the same day through a different channel is told about the daily limit, is still logged as `shareok`, and does not raise `account.points`. Cancelled and failed QQ shares get the encouragement text and are logged as `sharecancel` and `shareerror`, each with the right channel type.